The projection code in ARView is harder to read than it needs to be. The accessor that returns the view's interface rotation has a name with a trailing underscore, which says nothing about which rotation it is. That matters because the class also deals with the camera's reflection and rotation. In getProjection, the intermediate 3x4 matrix is held in a variable called x1. The bitmap capture path also assigns to a temporary only to return it. I'd like these cleaned up so the intent reads directly. Rendering, projection math and captured images must not change.

Right now ARView composes its projection from several pieces. There is a private accessor, getRotation_, that simply returns this.rotation. In getProjection3x4 and in the GL preview rendering, that accessor is multiplied with getClipping and getCameraReflectionAndRotation. The trailing underscore is unclear. Because getCameraReflectionAndRotation sits right next to it, a reader cannot tell at a glance which rotation getRotation_ means. The field it returns holds the interface rotation applied on top of the camera's own reflection and rotation, so I'll rename the accessor getInterfaceRotation. That name separates the two.

Renaming it instead of inlining this.rotation keeps the call sites unchanged in structure. It also leaves one place to change if the rotation ever needs computing rather than storing. The method is private, so the only callers are inside this class. They are getProjection3x4 and the renderer's modelview setup, which reaches it as ARView.this from the inner class. Both need updating. I'll still search the file for any other reference to the old name before compiling.

In getProjection, the 3x4 matrix is bound to x1. I'll call it projection3x4, matching the method it comes from. The matrix layout stays as it is. The first two rows copy e11 through e24. The third row is 0, 0, a, b, with a and b built from near and far. The last row takes e31 through e34 as w. That keeps the existing comment about the depth row accurate. The longer name widens the row lines, but I'll keep the column alignment readable.

In the capture callback, the code builds a vertically flipped bitmap into a local bmp and returns it on the next line. Returning Bitmap.createBitmap directly is equivalent. It uses the same rawBitmap, the same width and height, the matrix m with preScale(1, -1), and filter set to false. The comment about the GLES origin being bottom-left stays, since the flip is still what the code does.

Nothing here alters behavior. A test would check the results against the current values. getProjection should produce the same 4x4 matrix for a fixed camera property, rotation, near and far. getProjection3x4 should equal the product of interface rotation, clipping, camera reflection/rotation and the base projection, in that order. The captured bitmap should still come out flipped upside-down, with the same dimensions.